The popup menus are typed around AppSummary, an app-entry type whose fields (sortKey, sortRank) are being abused as icon and title resource ids. They also pass magic -2 for popup size. Menus should use a proper menu-action item type with clearly named fields and readable size constants.

DimmingPopupMenu builds its PopupWindow with -2, -2 and exposes getItem, which casts list entries to AppSummary. Its adapter, PopupMenuAdapter, feeds summary.sortKey into setImageResource and summary.sortRank into setText. So fields named for sorting actually carry drawable and string resource ids. ListPopupMenu and ListMenuAdapter have the same habits, and TipsPopup also passes -2, -2. The cause is reuse of a type meant for something else. I'll switch all of them to PopupMenuAction with label, iconResId and titleResId, rather than just documenting the overload, because the names then say what the values are. I'll also replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so sizing doesn't change.

The casts still throw ClassCastException if a caller passes the wrong type. So every place that builds these item lists probably needs to construct PopupMenuAction now, and that still needs a look. A test should check that getItem returns the entry at the given index, and that rows bind the icon and title resources the same way on both fresh and recycled views.